The race replay screens still depend on old helpers with unclear names. The navController delegate comes from G_2.z(this), analytics go through tracker.log with EventProperties, and the full-screen button's rippleColor is assigned the raw result of g_2.n. These screens should use the shared navigation delegate and the current analytics API, and should give the ripple a proper color state list. That keeps them consistent with the rest of the app and lets them compile against current shared code.

Right now RaceReplayFragment gets its navController through G_2.z(this). That name is unclear and tells a reader nothing. The screen-view event is sent with analytics.tracker.log and an EventProperties bag. The full-screen button sets rippleColor directly from g_2.n(R.attr.plus_primary, this). That is a resolved attribute color, probably a plain color int, while a material button's rippleColor wants a ColorStateList.

The fix is mostly a swap to the shared pieces. I'll use the lazyNavController() delegate from the navigation package, so the fragment no longer needs to pass itself. For the "race_replay_view" event I'll move to tracker.track with AnalyticsParams, keeping the same event name so the analytics data stays comparable. For the ripple I'll wrap the resolved color in ColorStateList.valueOf. That is simpler than defining a selector resource for one flat color, and it keeps the same theme attribute.

The sibling RaceReplayFullScreenFragment needs the same three edits. It also needs navController.o() renamed to navigateUp(), and the comment on seekToSliderValue should describe what that call does. The RvHorizontalSpaceItemDecoration import from decoration stays as it is, but I should confirm that class resolves. The g_2 import from the camera executor utils stays too, which is odd, and I'll check that n still returns a color. A test should check that opening the replay logs exactly one "race_replay_view" event, and that tapping the full-screen button navigates to the full-screen destination with the primary-colored ripple.